The sections composables in this file declare their locals with short, unclear type names: d_2 and e_2 for the modifier values, o_2 for the column's measure policy, y0.b_2 for the density read from the composition, and M0_2 for the view configuration. Nobody reading the code can tell what these values are without chasing each import. The same pattern repeats in the bubble, donut-section and personal-loans screens. Please make these declarations use the real Compose type names, so the layout code reads plainly. Rendering and recomposition behaviour must stay exactly as they are.

Each composable in MoreSectionsKt follows the same shape. It checks the changed mask to decide whether to skip. It then takes a base modifier from e_2.d, which is typed as d_2. It wraps that base with B_2.i and b_2.d, using the theme's getMaterialPrimary colour, to get an e_2. After K0(-483455358) it obtains a column measure policy, typed o_2, from v2.a_2.h(c_2.g(), ...). It reads density, layout direction and view configuration through composerImpl.E on f0_2.e(), f0_2.j() and f0_2.m(). LayoutDirection already carries a readable name. The other five types do not, and their names say nothing about what the values are.

The fix is a pure renaming of declared types. d_2 is the companion object of Modifier, e_2 is Modifier itself, o_2 is androidx.compose.ui.layout.MeasurePolicy, y0.b_2 is androidx.compose.ui.unit.Density, and M0_2 is androidx.compose.ui.platform.ViewConfiguration. The base value e_2.d is the empty modifier, so I write it as Modifier.Companion and type the local as Modifier.Companion. I could type it as plain Modifier instead. Keeping the companion type stays closer to the current declaration and costs nothing, because Modifier.Companion is still passed wherever a Modifier is expected.

I am deliberately leaving the call sites alone. The helpers b_2.d, B_2.i, v2.a_2.h, f0_2.e/j/m, androidx.compose.ui.node.f_2.a() and androidx.compose.ui.layout.f_2.p all keep their current names. So do the integer keys such as -1323940314 and the skip masks like 5851/1170, 374491/74898 and 11/2. Renaming those helpers would widen the change across many files with no effect on what the locals mean. Only the declared types and the casts on the composerImpl.E results move to the readable names. The runtime objects are the same, so every cast still matches what the locals deliver.

One awkward detail is the imports. d_2 and e_2 were two separate imports, and both now resolve to androidx.compose.ui.Modifier, which leaves a duplicated single-type import. The Java spec ignores a duplicate import of the same type, so this compiles, but I may tidy it to one line. Density stays fully qualified at each use rather than imported. f0.o_2 gives way to an import of androidx.compose.ui.layout.MeasurePolicy. I also need to check that nothing else in the file still refers to d_2, e_2, o_2, M0_2 or y0.b_2 by short name. If I drop an import that some other line still uses, the file stops compiling.

The same substitutions are needed in BubbleKt, TeltaVexSectionsKt and PersonalLoansOverviewScreenKt. BubbleKt uses fully qualified androidx.compose.ui.d_2 and e_2 inline rather than imports, so the rename there happens in place. TeltaVexSectionsKt passes e_2.d straight into t_2.a, which becomes Modifier.Companion. PersonalLoansOverviewScreenKt calls ComposeOutlines.columnMeasurePolicy rather than v2.a_2.h, but the declared type becomes MeasurePolicy all the same. Other files with the same pattern probably need the same treatment, and I still need to search for them.

Since behaviour must not change, the main check is that the project builds with every cast resolving. Beyond that, an existing UI or screenshot test of these sections should keep rendering the primary-coloured column with identical content and skip behaviour. If such tests exist, they pin down that the renaming changed nothing at runtime.